The Robolectric tests that drive the club screens against the local services API server all repeat the same setup. Each one starts and stops the server in @Before and @After, builds the library graph by hand from LibraryModule, DataModule and DomainModule with a fresh session, and copies the same ten-second polling loop that idles the main looper while waiting for a LiveData value. Tests that need a premium session also fill in the account and session cookies by hand. This boilerplate drifts between files and makes the tests harder to read. Each test should state only what it exercises, and server lifecycle, graph construction and waiting should live in one shared place.

Today ProductDetailTest owns a ServicesApiServer and starts and stops it in @Before and @After. It also has a private waitFor that loops until its condition holds or a deadline of ten seconds from now passes, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass. It builds ServicesLibraryComponent inline from LibraryModule with the Robolectric application, a SessionInfo over an empty AccountInfoHolder, Tracker.instance and Pusher.instance, plus DataModule and DomainModule. ShippingAddressesTest and ClubCartTest do the same. ConfirmCartTest also sets a PremiumAccountInfo and stores the LIB_SSO_CK, PREP_PREM_APP_SESSID and BILLY_CK cookies. ClubCartTest and ConfirmCartTest inline the polling loop rather than wrapping it in a helper.

The problem is duplication rather than a bug. Every copy has to agree on how the app builds its graph, and any change to LibraryModule's constructor or to the polling rhythm has to be made in every file.

I see two ways to fix it. One is an abstract base test class; the other is a JUnit rule. A rule fits better. Server start and stop is exactly the before and after lifecycle a rule wraps, and a rule composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain. So I'll add ServicesApi in the servicesapi package as a rule that owns the server and exposes waitFor. Tests will hold it as @get:Rule val services and call services.waitFor. For the graph, plain top-level functions are enough. servicesComponent() builds the default graph, and premiumSessionComponent(email) sets up the premium account and stores the three session cookies that ConfirmCartTest sets today. Since the helpers call RuntimeEnvironment.getApplication, they need to run inside the Robolectric test, which is where every test here calls them.

The polling behaviour needs care. waitFor should keep the existing semantics: a ten-second deadline, idling the main looper, and a 20 ms sleep. It should also keep returning silently on timeout, because the callers already assert on the value afterwards. ConfirmCartTest's loop waits for either Success or Error, and I'll express that as a single condition passed to waitFor so error outcomes still return promptly. ShippingAddressesTest probably still uses ShadowLooper directly somewhere further down, so its import stays.

In ProductDetailTest itself the work is mechanical. I'll replace the field, the lifecycle methods, the helper and the inline component with the rule and servicesComponent(), then switch the three waits to services.waitFor. The assertions stay untouched, including the image prefix check against component.configVetrinaData and the cart contents. The imports that only the removed setup used also go. ClubCartTest, ShippingAddressesTest and ConfirmCartTest get the same treatment, and any other tests that build the component by hand probably should too; I still need to look for those.

No new tests are needed. The existing tests are the check: they should pass unchanged in their assertions. Getting them to pass shows that the rule starts the server before the component talks to it, that the shared graph matches what the hand-built one did, and that the premium helper still yields a logged-in session for the confirm-cart flow.